The row binding for limited products, like the other layout bindings in the app, has constructors that take a binding-component parameter typed as an unclear class from an unrelated `com.microsoft.clarity` package instead of the data binding library's component type. These constructors should accept the standard data binding component, so the bindings line up with the library and are clear to read and maintain.

Right now `ItemRowLimitedProductBindingImpl` imports `com.microsoft.clarity.C2.e` and uses that `e` as the type of `bindingComponent` in both constructors. The public one forwards to the private one with the `Object[]` from `ViewDataBinding.y(root, 8, null, sViewsWithIds)`. The private one hands the component to the superclass along with the casts of the bound views, and checks the two guidelines by type. The component type belongs to the data binding library, not to some unrelated package, so I am switching the import to `androidx.databinding.DataBindingComponent` and retyping both parameters. The `y` call, the slot count of 8, the casts and the guideline checks stay as they are.

The same mismatch shows up across many binding classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`. They need the same edit so callers and superclasses all agree on one type. I still need to check that `ItemRowLimitedProductBinding` and the other base bindings declare `DataBindingComponent` in their constructors, and that whatever creates these Impl classes passes that type. Otherwise the build breaks. A test should inflate this row layout and confirm the binding builds with its views in place.